Screens are launched with bare numeric or string mode codes, like the success screen after a withdrawal being passed 4. It is unclear which mode each code means, and a wrong code silently shows the wrong screen. Callers should use named modes defined by the target screen.

CashFragment's onData callback calls ActivityNavigator.startSuccessActivity(getActivity(), 4) and then finishes the host activity. The 4 only means something to the success screen, and a reader cannot tell from here that it is the withdrawal mode. The same pattern shows up elsewhere: a bare 4 for the unlock screen, 2 for after-pay, 1 and 4 for my-deal, and the string "TYPE_DEAL_PASS" for deal detail. Each of those gets its own named mode on its screen.

I'll reference SuccessAct.TYPE_WITHDRAW and import SuccessAct. That keeps the mode meanings next to the screen that reads them, instead of in one shared list. The constant has to keep the value 4, or the success screen will show a different state. The call order and the finish() stay as they are. A test should check that a withdrawal still opens the success screen in the same mode as before.